When the essni.debug.file property is set, the code that picks the debug server port for the left and right nodes wraps an already-Integer value in a redundant (Integer) cast. This adds noise and draws compiler/IDE warnings. Clean it up without changing behaviour.

When the system property essni.debug.file is present, the method reads debug_boxinfo_c0 (default "2794") before calling getCecInfo for the left node. It reads debug_boxinfo_c1 (default "2894") before the right node. Each value goes through java.lang.Integer.valueOf and then intValue to set this.serverPort. valueOf already returns an Integer, so the extra (Integer) cast does nothing. It only clutters the line and triggers an unnecessary-cast warning. The nearby comment already notes that a bad value throws NumberFormatException, and that stays as it is.

The smallest fix is to drop the cast and keep valueOf(...).intValue(). Integer.parseInt would be neater, but it is a bigger change and would not add anything here, so I leave it. Parsing, defaults and exception behaviour stay the same, and nothing else needs to change. A test could check that with the debug property set, serverPort takes the configured values, and that a non-numeric value still throws NumberFormatException.